The app calls its string helpers (truncate, substring, ellipsize) through a class named StringUtils2. That name is unclear and does not match how the other baselib utilities are named. Callers should use StringUtils instead, with the same behaviour.

In InputTextMsgDialog, the delete-key handler takes the text before the cursor with StringUtils2.truncate(content, selectionStart). It then checks endsWithEmoji to decide whether to remove two characters or one. Many other classes use the same helper class, including the match adapter, the live and community fragments, MatchTeamInfo, ValueUtils, the lucky-packet views and CommonTitleView. They call truncate, substring and ellipsize. This is a rename only, so I switch the import and every call site to StringUtils and change no arguments.

The existing comments describe edge behaviour that must survive. At cursor 0 the delete throws and the exception is swallowed. In MatchTeamInfo, a truncate that throws falls back to the full name. I still need to confirm that StringUtils has truncate, substring and ellipsize with the same semantics, and that no other StringUtils class causes an import clash. Tests should pin truncate to the exact index, including inputs shorter than the limit, and ellipsize at a limit of 10.